When the web view screen opens without a web URL extra and without a post URL, it tries to load the literal text "null" as a page. It should simply skip the plain URL load in that case, because it should never navigate to a bogus address.

Right now `initUrl` comes from `getStringExtra("com.renlavel.on.EXTRA_WEB_URL").toString()`. On a nullable receiver, `toString()` returns the string "null" when the extra is missing or the intent is null. So in the fallback `run` branch, when the post path is not taken, `currentUrl` is set to "null" and `webViewHelper?.loadUrl` is called with it. The cause is the conversion itself. Replacing the null with an empty string would only trade one bad URL for another, so I keep `initUrl` nullable instead.

I then make the fallback `?: initUrl?.let { initUrl -> ... }`. With that, `currentUrl` and `loadUrl` only run when a real URL was passed. When neither a post URL nor a web URL exists, nothing is loaded and `currentUrl` keeps its earlier value. I still need to check whether any other use of `initUrl` in this method relies on it being non-null, since the lambda parameter shadows the outer name. A test should launch the activity with no URL extras and confirm that "null" is never loaded. It should also confirm that a normal URL still loads and becomes `currentUrl`.